In favourites mode, un-favouriting the last favourite shows the "not found" toast and switches the icon back to the full-list state. The list does not reload, though, so stale rows stay on screen. The full list of remaining words should appear so the screen matches its state.

Today, when the data task in ItemActivity returns an empty result in favourites mode, onPostExecute does several things. It makes the floating action button visible, toasts favorite_item_not_found and sets the ic_fab_favorite icon. It does not touch the adapter, so the previous favourite rows stay listed under an icon that claims the full list is showing. The non-favourite branch clears rows after the last word is deleted, which is a different case. I want the favourite branch to start a fresh GetDataAsyncTask once it has switched state. I assume favorite is already false by then, so the reload probably fetches all words rather than looping on favourites. That still needs a look before I rely on it. The comment above the branch has to say this too.

In the test, I favourite row 1 and tap the fab to enter favourites. I delete that one favourite through edit mode and the confirm dialog. Then only "four" should remain, loaded as the full list. Because one word now remains instead of two, the final empty-list loop ticks only position 0.